After editing the home channels (for example, removing 健康 and tapping 完成), tapping the channel that now sits in the removed one's position, such as 本地, shows a stale page, like 健康's doctor block, instead of that channel's own content. Each channel should always show its own page after an edit.

When the channel ids change, HomeFragment sets shownIds, clears vp.adapter and then removes whatever childFragmentManager.fragments returns. The pager only detaches its pages, though. A detached fragment probably isn't in that list, so it survives under its "android:switcher:<id>:<position>" tag. When the new adapter builds the page for the same position, it finds the old fragment by that tag and reuses it. That is how 本地 ends up showing 健康's page.

I'll collect the pages by tag for every position of the current adapter, using its count, before setting the adapter to null. Then I remove those fragments in the transaction. Reading by tag catches detached pages, and collecting them before dropping the adapter keeps the count available. The test removes 健康 and selects 本地. It should check that the tabs become 推荐, 本地, 看点, 专题, that 本地 is selected, that no ll_doctor view exists, and that a page is still shown.